Call sites across the app show a short on-screen message through a static helper on `_u6dfu6e0u6e3u6dfu6e2`. The method's name is an unreadable string of symbols, so anyone reading the code has to work out what it does. In the UA list adapter this hits the UA-selection path, the copy-to-clipboard path and its error path. The helper should have a clear, descriptive name, used the same way everywhere. Behaviour and arguments must stay exactly as they are, so the code is easier to read and change.

Each call passes an int-like first argument and then a message string to the helper. The first argument is 0 in some places, and elsewhere it comes from `_u6e0u6e3u6e1u6e6._۟۟۠ۧۢ()` or `_u6e1u6dfu6e6u6e2._۟ۡۢۨۢ()`. In this adapter, one call follows saving the selected UA into Hawk. Another follows `cm.setPrimaryClip`. A third is in the catch block, where it shows the error prefix plus `e.getMessage()`. Callers such as `TrackDialog` and `LocalLogo` use it as a toast, and a local variable in `SearchChannelAdapter` is named `toastMessage`. So I rename it to `showToast`.

I only rename the method. Wrapping it in a new helper would leave two names for one action. Adding a parameter or an overload would change behaviour in a pure readability pass. The two arguments, their order, and the decoded message strings stay exactly the same at every site. The catch block still builds its text with a StringBuilder. The declaration in `_u6dfu6e0u6e3u6dfu6e2` has to be renamed too. I still need to search the whole project so no caller keeps the old name, because any that does will fail to compile. That includes `EpgCacheSetDialogAdapter`, `GroupingParsSetDialogAdapter`, `JsScriptPlay`, `HeadersDialog`, `SimpleWebView`, `EpgTypeDialogAdapter`, `LiveUrlDialog`, `SeekTimeUtil` and other files. I should also check for any reflection or keep rules that refer to the old name.

Because the change is a rename, a successful compile is the main check. A useful test would exercise the UA-copy path, including its exception branch. It should confirm that the same message still appears with the same first argument, and that the Hawk writes around it are unaffected.